Two problems in the PON optical power test. When the calibration exchange times out, the error is reported but the test does not recover: the pending receive timeout stays armed, the state is still set to "ceiling", and no power reading is ever requested. Separately, on devices whose locale uses a comma decimal separator, formatted power values contain a comma and the device frame is wrong. Both should work regardless of timeout or locale.

Today, when the calibration send throws TimeoutException, the catch only prints the trace and calls callback.onRevState with 0xe1. Back in the receive handler, after sendCalibration returns, pendingCommand is set to "ceiling" unconditionally, so the state machine waits for a calibration reply that never comes. My plan for the catch is to call ReceiveThreadController.clearTimeout(), set pendingCommand to "" as a marker, and call requestPowerValue() so the test falls through to reading power. The caller then sets "ceiling" only if pendingCommand is not empty; otherwise it would overwrite whatever requestPowerValue set up. I reuse the empty string rather than adding a flag because pendingCommand is already the state; I need to check that requestPowerValue itself never leaves pendingCommand empty, or the guard would misread it.

formatPower builds a default DecimalFormat, so the "00.00" pattern emits the locale's separator, a comma in many European locales. Setting DecimalFormatSymbols for Locale.US fixes the point. Tests: formatPower(3.456f) gives "03.46" under a comma locale, and a calibration timeout results in requestPowerValue with no leftover "ceiling".